In the talk-on-board category list, the highlight for a selected category shows up on the wrong rows after scrolling. Recycled rows keep whatever background they had before. Every row should show the selected or plain card background that matches its own stored selection, so the highlight follows the selected categories.

Right now onBindViewHolder in TalkOnBoardCategoryHomeAdapter sets only catName and wires the click to holderClicked. The background of catLay changes only when a row is clicked. RecyclerView reuses ViewHolders, so a holder that was highlighted for one position carries the filled drawable into whatever position it gets bound to next. The other case breaks too: a selected position that scrolls off and comes back may land on a plain holder. The selection state already lives in selectedItemPos, which is keyed by position, so bind should take the background from that state and not from whatever the view held last.

I'll read selectedItemPos.get(position, false) in bind. A selected row gets shape_card_btn_bg_fill. Otherwise I set the background back to R.color.card_background, because skipping the else branch would leave stale highlights in place. I still need to check that card_background matches the layout's default and that holderClicked updates selectedItemPos in step with the background it sets. A test should select a row, scroll until its holder is recycled, and confirm that only selected positions show the filled background.